The data service cannot be launched as a process of its own. There is no entry point that reads its configuration file, checks it, applies the configured constant overrides and starts the service with a clean stop when the JVM exits. The class also no longer builds: the service-info handler type it uses has moved, and some RPC listener calls and exception declarations no longer fit. Separately, enabling a device through `setDeviceEnabled` takes it offline and disabling it brings it online. I want the service to start from the command line, to compile again, and to have device enabling behave as its name says.

The constructor wires every component from a `DataServiceConfig`, and `start()` brings them up in dependency order. Nothing in the class turns a command line into a running process, so operators have no standard way to launch the data service. I plan to add a static entry point. It names the main thread and the native thread after the service, parses the arguments, and loads the properties through `ServiceConfigurator`. The javadoc will say that the configurator decides where data.cfg is looked for. The entry point then registers the process as a storage service and builds the config.

Order matters in that sequence. If `checkConfig()` fails, I log the reason and halt with status 1 before anything else happens. Constructing the service from a broken configuration would only produce confusing failures further down. The constant overrides from the config have to be set globally before the constructor runs, because components probably read those constants while they are being built. The heap dump handler goes in before construction as well. I register the shutdown hook only after `start()` returns. If start fails, its own contract already runs `shutdown()` over everything and rethrows, so a hook would only repeat that work. The outer catch of Throwable hands the failure to `ErrorReporter` instead of letting it escape with just a stack trace.

For the build errors, the service-info handler is now `CopyWorker`. I swap it in for the field, the constructor call and the getter, with the same arguments: host UUID string, storage service type, config and client config. Whether `CopyWorker` really accepts that argument list and can still be registered on `rpcTransport` needs a look. The flease service is registered on `rpcListener` through `registerHandler`, and the address passed to the storage layer comes from `getSender()`. I believe both match the listener's current API, but I still need to confirm that `getSender()` returns what that constructor parameter expects. `start()` rethrows whatever it catches, and some of those exceptions are probably checked, so its signature has to declare `throws Exception`. Other callers of `start()` will then need to handle or declare it. I have to find them.

The device bug is a plain inversion. `setDeviceEnabled(device, enable)` passes `enable` directly to `setOffline`, so enabling a device marks it offline. Negating the argument is the whole fix. The alternative would be to change the meaning of `setOffline` itself, but that would affect every other caller and could break them.

Some edge cases stay as they are. The device id is still parsed with `Long.parseLong`, so a non-numeric id still throws `NumberFormatException`. An id that is missing from `devices` still fails on the null lookup. I am not changing either behaviour here. In the entry point, halting on bad configuration goes through `FatalHandler.haltWith(1)` rather than returning. That matters because anything after it would otherwise keep running with an unchecked config.

For tests, the key one is on `setDeviceEnabled`. Enabling a device must leave it online, and disabling it must set it offline. That pins the polarity so it cannot silently flip back. A test of the entry point is harder because of the halt and the JVM hook. At minimum I would check that an incomplete configuration fails `checkConfig()`, and that a failing `start()` still runs shutdown and propagates the exception.